SceneActivity is hard to read and maintain because of unclear naming. The method that puts the previously selected lamp back to normal size is called as though it enlarges it, which contradicts what it does and what the comments say. Many locals have cryptic names, such as underscore-prefixed positions, two-letter bitmap sizes, tX/tY, tView, selPic and column_index. There is also a leftover local that is built but never used, and a temporary variable that only exists to be returned. I want names that say what each thing is, and the dead code gone. Scene editing, lamp placement, grouping and colour sampling must behave exactly as before.

The activity works, but its names make it hard to follow. The worst case is enlargeSelectedLamp. It is called on ACTION_DOWN under the comment "restore the previously selected lamp's size", and its Javadoc says it reverses the enlargement and 6 dp / 12 dp shift done in selectLamp. The selectLamp comment also names it as the thing that must undo the shift. So the method shrinks the lamp, and its name says the opposite. I am renaming it to restoreSelectedLampSize. The method is private, so the only places to update are its declaration, the one call in the touch handler and the comment in selectLamp.

The other renames are local to single methods. In the background colour sampler, bw/bh/x1/y1 become bitmapWidth, bitmapHeight, pixelX and pixelY. The arithmetic stays the same: both axes are still divided by displayMetrics.widthPixels, and the result is still clamped with Math.min to width−1 and height−1. The existing comment explains the square, width-scaled mapping, and I keep it next to the code. In the drag handler, _newX/_newY become lampX/lampY, because they are the lamp's top-left after centring on the finger. tX/tY become groupX/groupY in both places where they hold the first bean of a container as the snap target. The 15 dp threshold and the comparisons stay as they are. aDeviceUniIDArray is one element, not an array, so it becomes deviceUniId. The brightness helper's b becomes value, which matches the V in HSV. selPic, tView and column_index become selectPictureButton, splitText and columnIndex.

There are two small pieces of dead code. In the action sheet's onItemSelected, imageUri is built from Uri.fromFile on a temp file and never read, since neither branch uses it. Building a File and a Uri has no side effect I depend on, so dropping the line changes nothing. Still, I should check whether the Uri and File imports are still used elsewhere in the class, or they become unused. In the crop helper, cropImg is set to null and then assigned once before being returned, so I return the createBitmap result directly. I am deliberately leaving the "(centerX + offset) - offset" expression alone. The comment already says it cancels out, and this is a naming pass, not a place to change crop geometry.

I considered renaming more broadly, for example the deviceUniIDArray field, or cleaning the Chinese comments. I am not doing that, to keep this pass limited to the confusing names within single methods. Fields may be referenced from other classes or layouts, which would need a wider check.

The edge cases are about not changing behaviour while renaming. The group-snap block sets v's position from groupX/groupY and hides it. The drop handler compares dragging.getX()/getY() against the bean position. I need to be sure no rename swaps an x for a y or a lamp value for a group value. The clamping in the sampler must still use the bitmap dimensions, not the display ones. Nothing shadows the new names, because pixelX, lampX and groupX are declared only inside their own methods.

There is no new logic to test, so a test should pin the existing behaviour. Sampling past the bitmap's right or bottom edge should still return the edge pixel. Dropping a lamp within 15 dp of another should still merge them. Touching the scene after selecting a lamp should still return that lamp to its original size and position. A quick manual pass through picture selection, from gallery and camera, would confirm the removed Uri line was truly unused.